The reader registration form does not reliably save the chosen education: the stored value can differ from the one selected in the spinner. A birth date picked in the date dialog also may not reach the registration. Both should match what the user chose.

To fill in education, the form reads educationTextView. That is simply the view getCustomView built last, not necessarily the selected row. So the saved education depends on which row happened to be inflated last. The empty-text check only guards against the hint. I prefer asking the spinner for its selected position and taking that item from educationAdapter. The hint sits at position getCount(), one past the real items, so any position below getCount() is a real choice and the hint sets nothing. That keeps the old rule that an untouched spinner leaves the reader's education alone. I should still check that the adapter really reports the hint outside its count.

In the date result branch, the picked Date only goes into birthDateEditText. The birthdate field is never updated, and registration probably reads that field. I will assign it there too.

A test should select a spinner entry, register, and assert that the server's reader row holds that education text.